The data-binding classes in this package don't agree on where their generated identifiers come from. This one reads layout and view ids through an `AppResourceIds` holder and binding-variable ids through fully qualified `app.BR`. Sibling bindings use `res.LayoutIds`, `res.ViewIds`, `res.BR` or `res.BindingIds`. Every binding should get variable ids from the one shared holder the project is standardising on and resource ids from the package's `R`. That way a variable such as `vm` or `_all`, or a view id, means the same number in every binding, and nobody has to keep several parallel id sources in sync.

Today `FailOverWebBinding` does its id work in several places. Its static block registers the two included layouts, `layout_toolbar_on_light` and `layout_flights_loading`, under root slot 0 with bindings in slots 1 and 2. It also maps `webview` to slot 3 and `layout_failover` to slot 4. All of these ids come from `AppResourceIds.LayoutIds` and `AppResourceIds.ViewIds`. `setVariable`, `setVm`, `onChangeLayoutToolbar` and `onChangeHomeLoadingStateVisible` use `app.BR.vm` and `app.BR._all`. The other bindings in the package each use their own wrapper. If these holders ever disagree with what the runtime dispatches, a `setVariable` or a field-change notification fails without any error. `setVariable` returns false, or the dirty bit never gets set.

The fix is to stop routing ids through these per-file holders. Resource ids come straight from `R.layout.*` and `R.id.*`. Binding-variable ids come from the project's single variable-id class, `BindingVariables` in `app.binding3`, which the sibling bindings are switching to as well. I considered keeping `AppResourceIds` and pointing it at the shared values. That keeps an extra indirection alive, and this class is the only one here that uses it. A direct reference is clearer.

Nothing structural should change. The include names, slot numbers, dirty-flag bits (0x1 for the toolbar, 0x2 for the loading LiveData, 0x4 for a new vm) and the false return for unknown ids all stay as they are. Only the import of `AppResourceIds` goes, and the `BindingVariables` import comes in. I still need to check three things: that `R` resolves inside `app.databinding2` without an explicit import, that `BindingVariables` declares `vm` and `_all`, and whether any other code still depends on `AppResourceIds`, `app.BR` or the `res.*` holders before they can be removed. Any change-handler further down that compares field ids should also move to the shared class so no stray `app.BR` reference is left.

A test should pin down three behaviours. First, `setVariable(BindingVariables.vm, contract)` returns true and marks the binding dirty. Second, an unrelated id returns false. Third, notifying the toolbar binding or the loading LiveData with `BindingVariables._all` reports a change. Inflating the layout is also worth a check. The included bindings should land in slots 1 and 2, and the web view and failover views should resolve from slots 3 and 4, which shows the `R` ids match the layout.